In the leave-message list, recycled rows can show stale data from earlier entries. When a comment has no commenter thumbnail, name, replied-to name or content, the row keeps the avatar, text or icon visibility of whatever comment used that view before. Scrolling makes wrong names, avatars and message text appear. Each row should show only its own comment's data.

LeaveMsgAdapter's getView reuses convertView through a holder, but several fields are only written when their value is present. The thumbnail is loaded by PictureLoader only when commenterThumb is non-empty. peofile_param_value_a gets text only when commenterName is non-empty. angel_state is set only when content is non-empty. The reply branch sets peofile_param_value_b, hides identify_icon and hides peofile_param_value_a, but nothing puts them back when that branch does not apply. A reused view therefore keeps the previous row's image, text and visibility.

The fix is to give each conditional an else that resets the view. The avatar goes to the same user_nor_ico placeholder the loader already uses. The texts are cleared. Outside the reply case, peofile_param_value_a is made visible again, and identify_icon is made visible only when identify != -1, which probably matches how it is set earlier for the identity badge; I still need to check that. I prefer explicit else branches to a reset block at the top of getView, because they keep each field's handling in one place.

A test should bind a full row to a view, then bind a row with empty fields to the same recycled view. It should assert that the placeholder avatar shows, that the texts are empty, and that the visibility is correct.